The back arrow (iv_back) on many screens, including the tabs, agenda, speaker, venue and notification screens, calls a handler named onClickLogout. That name is misleading: the arrow only navigates back and does not log anyone out. Rename the handler across these screens so the name says what the button does.

In the TabsActivity binding, iv_back is looked up only for its click and gets no field. The "method 'onClickLogout'" description goes to findRequiredView. The DebouncingOnClickListener calls target.onClickLogout(). In SpeakerActivity and AgendaActivity, the annotated method simply calls finish(), so "logout" is plainly the wrong word. A likely cause is that the handler was copied from a screen that really does log out. I'd rather rename the method than add a second, correctly named handler, because two handlers bound to one view would be redundant.

Each *_ViewBinding calls the target method by name, so every activity's @OnClick(R.id.iv_back) method and its binding have to be renamed together. If one is missed, compilation fails. That covers ExhibitorActivity too, which also binds an ivBack field, and its comment that mentions the handler. The description strings should say onClickBack so any missing-view error names the right method. A test should confirm that tapping the back arrow still finishes the screen on each activity.